On the ask-a-question screen, two things go wrong. When the user has typed a search and scrolls down, later pages of results come back without the search filter, so unrelated questions get appended to a filtered list. And when posting a question fails because the session token has expired, the app refreshes the token but then reloads the question list instead of resending the post. The user's question is silently lost. Paging should keep the active search, and after a token refresh the app should retry whichever request triggered it.

Today the pagination listener's loadMoreItems bumps currentPage and calls callQuestionsListAPI with an empty string. Any later page ignores the search the user typed and mixes unfiltered results into a filtered list. The fix is to pass searchText there. I should confirm that searchText is the field the search box keeps current and that it holds an empty value rather than null when nothing is typed. The doc comment on the listener says paging drops the filter, so it has to be updated to say the filter is kept.

The refresh problem is in setTokenResponseData. On a 200 it stores auth_token and refresh_token and then always calls callQuestionsListAPI(""). That happens even when the 401 came from the post-question response handler, so the post is never resent. Both 401 paths share refreshToken() and the same response handler. The simplest change is a boolean field, set only in the post path's 401 branch, that setTokenResponseData reads. If set, it calls setAskQuestionApiData; otherwise it reloads the list with searchText instead of the empty string. Passing a callback into refreshToken would be cleaner in principle. But refreshToken's signature and any other callers would change, and a flag fits the rest of this activity's stateful style.

The flag must be read into a local and cleared at the top of setTokenResponseData, before the code branches on the response code. That way a failed refresh also resets it, and a later list-triggered 401 can't wrongly repost. I still need to check whether refreshToken has a network-failure callback that bypasses setTokenResponseData; if it does, the flag could stay set, and that path should clear it too. A test should cover three things: a 401 on post leads to a refresh and then exactly one re-post; a 401 on the list leads to a list reload with the current search text; and scrolling with a search active requests the next page with that search.